The preferences helper reads stored strings and ints through methods named getString2 and getInt2. The trailing "2" tells a reader nothing, and it makes every call site look like a special variant of a more ordinary getter. That is a trap for anyone wondering whether to reach for a "1" version. The note loader factory and several other callers use getString2 only to read the sort column. The accessors should have plain, conventional names and every caller should use them, with no change in what is read or returned.

AppPreferences has a string accessor, getString2, which returns getStringOrDefault(key, null). It also has an int accessor, getInt2, which returns prefs.getInt(key, 0) when the key is non-empty. In this factory, each loader builder passes getString2("SORT_COLUMN") into AppUtil.buildSortOrder for its sort order. That covers the top-level loader, the type-2 and search loaders, the parent-id loader and the two level-2 loaders. Nothing is broken in behaviour. The cost is readability: the "2" suffix carries no meaning, and it suggests there is some other getString with different semantics that readers have to hunt for.

I'll rename getString2 to getString and getInt2 to getInt inside AppPreferences and update every caller in the same change. Otherwise the build breaks. I could keep the old names as deprecated delegates, but this is an internal class with a known set of callers, so a compatibility shim would only keep the confusing names alive. The bodies stay exactly as they are, so a missing string still comes back null and a missing int still comes back 0. Those defaults matter: getNextLevel relies on a missing LEVEL reading as 0 so it returns 1.

The callers that have to move with the rename are the six sort-order reads in this factory, FolderListAdapter's child cursor, and SearchFragment's loader. NoteEditActivity.exitWithResult and NoteViewPagerActivity also read SORT_COLUMN to decide whether the list should scroll to the top. Inside AppPreferences, the renamed getters are used by getSingleNoteWordCount, getClipboardObjectId, getInviteCode, the parent, wild and import object-id and level getters, and getParentName. One thing still needs a look before I finish: whether AppPreferences already has a getString or getInt overload with a different signature, such as one taking a default. The new names must not collide with it or shadow it. I'll also search the whole project for any remaining getString2 or getInt2 references, including test code.

A test should pin down the contract the rename must preserve. getString on an absent key returns null. getInt on an absent key returns 0. getNextLevel returns 1 when LEVEL is unset. A stored SORT_COLUMN value comes back unchanged, so the loaders' sort order is the same as before.